The comment list presenter, like several sibling presenters, talks to RxJava through cryptic single-letter names (subjects.a.a, .f(), .a, .b, disposables.a) that are unclear, hard to review and do not read as the library's public API. It should use RxJava's real, readable calls while keeping the same loading, error and clearing behaviour.

Today CommentListPresenter builds its comment stream with io.reactivex.subjects.a.a and exposes it through f(). loadPage pulls a page of 40 comments for bookId and commentType, wraps it in a Resource, turns any failure into an ERROR Resource with a fixed message, and pushes the result into the subject. clearDisposables calls disposables.a(). I read these as BehaviorSubject.create, hide, map, onErrorReturn, subscribe, CompositeDisposable.add and clear, and I spell them out under those names. The error fallback stays before the subscribe, so Throwable::printStackTrace should only see errors raised inside onNext. For the no-argument a() I pick clear, not dispose. Clearing leaves the composite usable, so refresh and later loadPage calls can still add work after a clear.

The same renaming applies to BookDetailPresenter, BookInfoPresenter, BookIndexModel and probably other presenters, so the whole set reads alike. A test should check three things. A successful page emits a data Resource. A failing source emits the ERROR Resource with the fixed message. A late subscriber to commentList() still receives the latest value.